The visitor list header code uses vague, misleading names. VisitorListHeader takes parameters called name and flag, but it passes them on as the avatar image URL and the online status. The view model and fragment destructure the header triple as title, flag and subtitle, or title and onlyOnline. The names should say what each value really is, so the next person reading or changing the header doesn't pass the wrong value.

In VisitorListHeader, the parameter name is forwarded as HomeHeader's userImageUrl and flag is forwarded as isOnline. Neither name says this. The view model does the same thing: it pulls title and onlyOnline out of headerState and builds a Triple with the visitor count suffix. The fragment then destructures that triple as title, flag and subtitle. All three values are nullable and two are strings, so a swap would still compile. The name "title" is especially misleading because the real title is built from a string resource plus the count. I'll rename everything to userImageUrl, isOnline and count so the names match HomeHeader's parameters.

This is a rename only, with no change in behaviour. The null check that hides the header stays as it is, and the empty-list case, which gives an empty count suffix, stays as it is. While I'm here I'll also rename setupOneMinuteRefreshTimer to setupRefreshTimer and onTextChange to onValueChange in FillContactPropertyFields. The latter is a Boolean value callback, not a text callback. The call sites pass arguments by position, so I need to check every caller. There's no new logic to test, but any existing UI test for the header should still see the avatar, the online status and a title like "Visitors (3)".